Across the advertising, splash/upcoming-booking, home page and concession detail code, RxJava types are imported under meaningless or misleading aliases. Single appears as rh2, SingleDoOnSuccess as yh2, Subject as hm2, Observable as LoyaltyDataObservable, BehaviorSubject as StateSubject, and Observables as ObservableCombiner. Signatures like getAdvertisements returning rh2<List<Advertisement>> are hard to read, and a name like LoyaltyDataObservable suggests something loyalty-specific when it is a plain Observable. The types should appear under their real names throughout, with no change in behaviour, so reviewers and new contributors can read the reactive code directly.

In AdvertisementRepositoryImpl, Single and SingleDoOnSuccess go through an alias. The return types of getAdvertisements, getAdvertisementMedia and getAdvertisingProfiles are written as rh2, the cache shortcut and empty-profile branch call rh2.just, and the caching wrapper around the media mapping is yh2. The logic itself is sound. It serves from memoryCache when the territory is unchanged, fetches profiles before media, and skips both the media call and caching when there are no profile ids. The only problem is that the names hide what the types are.

I will drop the aliases and import io.reactivex.Single and SingleDoOnSuccess plainly, then use Single and SingleDoOnSuccess where rh2 and yh2 were. The same aliases reach past this file. AdvertisementRepository, AdvertisementService, AdvertisementServiceImpl and UpcomingBookingService with its Impl all import Single as rh2 in their signatures. HomePageViewModel and its Impl use LoyaltyDataObservable, StateSubject and ObservableCombiner. ConcessionDetailViewModel uses hm2 for Subject and rh2.zip. All of these should change together so the interfaces and their implementations keep matching signatures.

I could rename with new descriptive aliases instead, but the real library names are the clearest choice. I also want to watch for clashes. HomePageViewModelImpl already imports io.reactivex.Single without an alias, so no new duplicate appears there. Other aliases in these files are less clear, such as dh, zv, b, f, OptionalValue and CurrentDate. I am leaving those for a separate pass to keep this change focused on the reactive types named above. Before finishing, I still need to check each file's import block: an unaliased import must not collide with an identically named class already in the file.

Nothing here changes behaviour. The generics, the cache condition on lastTerritoryId == selectedTerritoryId, and the empty-profile short-circuit all stay as they are. Success means the project compiles and the existing tests pass unchanged. A useful repository test would pin the contract: a second call with the same territory returns the cached list without touching oDataApi. A changed territory, null included, refetches. An empty profile list yields an empty result and is not cached.